The touch handling in the circular text progress bar logs every gesture event (down, move, up, cancel, end of touch) through MageLog's source-tagged logging call. Move events fire constantly during a drag, so this is noisy and probably more expensive than needed. The team wants these touch diagnostics to go through the plain MageLog info logging like the rest of the codebase. The logged messages and the touch behaviour must not change.

Right now onTouchEvent calls MageLog.infoWithSource for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and endTouch does the same. ACTION_MOVE is the heavy one: it logs on every move event and builds a string with the absolute X and Y distances from the down point. If infoWithSource works out the caller's location, probably by walking the stack, that work repeats constantly during a drag. The fix is to switch each of these calls to MageLog.info with the same message text. I considered removing the move logging or guarding it with a debug check. I'm keeping it as a straight one-for-one swap so the diagnostics stay the same and only the logging path changes.

The touch logic itself must stay as it is. Down records downX and downY and resets touchMoved. Move calls endTouch once, when either axis distance goes above MOVE_THRESHOLD. Up and cancel call endTouch. endTouch removes longPressRunnable and calls touchListener.onUp when a listener is set. The other changed files probably make the same switch elsewhere, and whether infoWithSource stays in MageLog still needs a look. A test should check that a long press still fires, that a move past the threshold ends the touch only once, and that up and cancel still reach onUp.